Several bot rules give wrong results. A small energy loss is not taken as the plain amount, so energy drops by the wrong amount. The "charged for a day / week / twenty days" achievements unlock at once, even on a bot made today or right after energy hits zero. Missing a day does not reset the daily-goal streak. Each rule should match its name.

In the energy change path, a negative amount currently has `amountChangeBenefit` added to it, and is capped at -10 if that makes it positive. A loss should be taken exactly as asked: from 110, a change of -5 should leave 105. So I set the amount to `amountChangeBenefit` rather than adding to it. I still need to check how `amountChangeBenefit` is worked out for losses, because this only holds if it carries the plain loss. The charged achievements test `isLastDischargeWithin(N)`, and `lastDischargeDate` is refreshed just before those checks. As a result, any call that leaves energy at zero makes all three true, and a charge made soon after a discharge unlocks them too. Negating the three checks means each one needs N days since energy last hit zero, or since the bot was made, which probably sets the initial date. The comment needs the same rewrite.

The daily-goal streak only grows or unlocks milestones. When an earlier goal exists and is neither today nor, probably, yesterday, nothing resets the streak. I add a branch that sets `dailyGoalsEarnedInARow` to 0 when `previousDailyGoalDate` is non-null and not the same day as now, so the streak starts again as if at the first goal. A null previous date stays as it is. Tests should cover -5 from 110 giving 105, no charged achievements on a new bot after `changeEnergy(10)`, and a streak of 4 with the last goal two days ago reading 0 after `takeSteps(8001)`. The page test must stop expecting CHARGED_FOR_A_DAY on the first tap.